Several screens in App's set still get their view models from the build's general helpers instead of the producer the set's other screens use. These are the challenge detail, challenge workout history, post-workout review and full user leaderboard activities, plus the equipment and training-goal onboarding questions. The set's producer only knows fragments and a handful of view models. We want every one of these screens to resolve its view model through that producer. An activity's view model should live in that activity's own store and Koin scope. Unknown activity ids should fail clearly rather than quietly producing something wrong.

Today ViewModelProducer is built only from a Fragment, an optional ownerProducer, parameters and an id. On invoke it picks a class from the id: 12 gives FavouriteLessonsViewModel, 13 FavouriteTrainersViewModel, 18 TutorialViewModel, and anything else MetricsOverlayController, which covers 19 and 10. It then calls MathUtils.Z0 with the kotlin class and the store of the owner. The owner is whatever ownerProducer returns, or the fragment itself when there is none. The fragment also supplies the default creation extras and the Koin scope. There is no way to hand it an activity, which is why the activities in the set still go through ViewModelLambda or ViewModelInitializer.

I will add a second constructor that takes a ComponentActivity, parameters and an id, and store the activity in a new field. For an activity there is no sensible ownerProducer, so that constructor leaves fragment and ownerProducer null. The fragment constructor sets activity to null. When invoke sees a non-null activity, it resolves against the activity's getViewModelStore, getDefaultViewModelCreationExtras and AndroidKoinScopeExtKt.getKoinScope(activity), passing the same parameters function. Otherwise it takes the fragment path as before.

For the activity class lookup I will use a separate switch: 8 is ChallengeDetailViewModel, 9 ControllerHolder, 16 ConnectionStateViewModel, 17 PostWorkoutReviewViewModel, 28 LeaderboardViewModel. Any other id throws IllegalArgumentException naming the id. I could have folded these into the existing nested conditional. But that conditional ends in a catch-all, and a mistyped activity id would then silently build a MetricsOverlayController in the wrong store. The activity ids are a fresh, closed set, so an explicit failure costs nothing. The fragment chain gains 24 for ListDataHolder and 26 for TrainingGoalsViewModel ahead of its existing final branch, so 19 and 10 resolve as they did.

A separate activity class would also work. But the call sites already pass (this, parameters, id) or (this, ownerProducer, parameters, id), and overloading on the receiver type keeps them to a type rename. The two onboarding fragments keep their FragmentOwnerLambda owners with ids 25 and 27. Their view models therefore land in whichever store that lambda yields, not the fragment's own, while extras and scope still come from the fragment, as for the existing ids.

Call sites change with it. FullUserLeaderboardActivity passes its DispatchTask5 parameters with id 28. ChallengeWorkoutHistoryActivity and ChallengeDetailActivity pass null parameters with 9 and 8. PostWorkoutReviewActivity uses 16 and 17 in place of ViewModelInitializer. QuestionEquipmentFragment and QuestionTrainingGoalFragment use 24 and 26. Whether ViewModelLambda and ViewModelInitializer still serve other ids after this still needs a look before touching them. I also update the class comment to list the new ids by kind of owner.

A test should check each id's class on both paths. It should confirm an activity-built producer reads the activity's store and scope, and that a fragment with no ownerProducer uses itself. It should confirm ids 24 and 26 use the store the owner lambda returns, and that an unlisted id on the activity path throws with the "No activity view model for id" message.